The conversion settings dialog does not load every saved option. The "remove format for Oracle TO_CHAR" checkbox always opens in its default state instead of showing the stored setting. Saved datatype mappings written as table.column also come back wrong. The last character of the column name is cut off, and stray whitespace around the name is kept. Opening the dialog should reflect exactly what was saved.

Where the dialog copies options from SwisSQLOptions onto its controls, it sets the rename-table, upper-case and order-by checkboxes. It never sets formatRemoveCheck, so that box probably keeps whatever default it was built with, whatever removeFormatForOracleToCharFunction holds. The fix is to set it from that field next to the other checkboxes. Related handling, such as writing the box back when the dialog is saved, probably deserves a look.

The datatype-mapping loader splits each entry on "=". It takes dataTypes[0] as table_Column without trimming, so a space before "=" stays in the name. It then cuts the column as substring(dotIndex+1, length()-1), which drops the last character. That end index was probably a guard against a trailing space. The better fix is to trim table_Column and take the substring through the full length, so a mapping with or without spaces around "=" gives the exact column name. dataTypes[1] is still used as-is. Names without a dot take the other branch, which I leave alone.

Tests should check that the checkbox follows the stored flag in both states. They should also check that a mapping such as "T.COL = type" loads as table "T" and column "COL".